The reactions model for a friend's backstage post still reads its reaction edges list through the old base-model accessor. It should use the current list-reading call, like the rest of the regenerated backstage models, so that the edges are read the same way everywhere.

Right now getReactionsEdges calls super.getFieldModelList with the cached reactionsEdges, slot 0, and the ReactionsEdgesModel class. It stores the result back into reactionsEdges and casts it to ImmutableList when it returns. The sibling backstage models are being reworked alongside this one. For example, the ReactionsEdgesModel now points its node at a different ReactionsEdgesNodeModel type, and a new deserializer registers that edges class. So this accessor should use the list reader those models use, which is readModelList. I still need to check that BaseModel offers readModelList with the same argument order, and that it lazily fills the cache the same way.

I keep slot 0, the element class, the write-back into reactionsEdges, and the ImmutableList cast exactly as they are. The cast still throws ClassCastException if any other List type comes back, so I should confirm that readModelList returns an ImmutableList. Any other callers of getFieldModelList in this model probably need the same switch. A test should deserialize a post with several reactions and check the list size, the element type, and that two calls return the same cached list.